The end-of-day report labels its total sales line "Total Sales (Tax Exc)". That figure is the amount with tax included. It is the same value as Total Collection. The wrong label confuses anyone reconciling the report, so it should read as tax inclusive.

In EodSummaryPrinter, the sales summary prints Gross Sales and Net Sales marked "(Tax Exc)", then Rounding and Tax, then getTotalSales() under the label "Total Sales (Tax Exc)". In the test data, net 1150.25 plus tax 69.02 minus the 0.05 rounding gives 1219.22. That matches Total Collection, so the total includes tax and only the label is wrong. The value needs no change. I'll fix the label string in the printer. Renaming the getter or adding a separate tax-inclusive field is not worth it for a label bug.

SalesDocumentsTest asserts the printed EOD text in order, so its expectation has to change to "Total Sales (Tax Inc) | 1219.22". That pins the label while the rest of the sequence stays the same. While in the printing code, I'm also fixing GuestCheckPrintable. It concatenates the sales id into the String.format pattern, so an id containing '%' would break formatting. Passing the id as a "%s" argument avoids that.